The licence screen can only be opened through an activity-result launcher with a licence type. Some callers need to open it for a specific campaign, and sometimes they have no launcher. Those callers should be able to open the right licence text for that campaign, with or without a launcher.

Right now `LicenseActivity` has one static entry point. It builds an intent with only the "LICENSE_TYPE" extra and always calls `launcher.launch`. Cases 9 and 25 of `ActionHandler3` call it with more: a campaign id, an optional launcher, an options object, and a mask. The mask follows the default-argument convention. Bit 4 drops the campaign id, bit 8 drops the launcher, and 0x10 drops the options.

I'll add an overload that applies the mask first. It then adds "CAMPAIGN_ID" next to "LICENSE_TYPE" and launches through the launcher if there is one. If there isn't, it falls back to `context.startActivity`. I'm keeping the fallback rather than requiring a launcher, because some call sites probably have none. The options value goes unused for now. A null campaign id still gets put as an extra, so the screen has to tolerate a missing id. If a non-Activity context ever reaches the fallback, it would probably need a new-task flag, and that still needs a look.

Tests should pin down three things. Mask 8 routes through the context even when a launcher is passed. Mask 4 clears the campaign id. Both extras arrive on the intent.